The biome list screen's scrollbar can't be dragged with the normal left mouse button. Only right-button presses, drags and releases reach it. Users expect to grab and drag the scrollbar with a left click, as they would anywhere else in the game. The same problem appears in the other config screens and should be fixed there too.

In BiomeListScreen, mouseClicked, mouseDragged and mouseReleased each forward an event to the scrollbar only when click.button() == 1. They rebuild through init() and return true only when the scrollbar reports a hit. The comment even says "button 1", which suggests someone assumed buttons are counted from 1. Mouse button indices from MouseButtonEvent are probably zero-based, with 0 as left and 1 as right. So today the scrollbar only reacts to right-button input, and left clicks fall straight through to the widgets. The fix is to test for button 0 in all three handlers and reword the comment to say "left-button". Changing only the click would leave drag and release unreachable for a left-button press.

The same mistaken check is repeated in PresetLibraryScreen, StarsConfigScreen (including its slider drag-focus mode and flushDirty on release) and ExtraSettingsScreen's colour picker, so each of those handlers changes together. There may be others worth a look. A test should pin down two things: a left press-drag-release on the scrollbar moves it and is consumed, and a right click is no longer taken by the scrollbar.